The exchange-code test fills the redeem dialog by reaching into Robolectric's shadow to set the EditText and clicking the positive button directly. That skips how a player actually enters and confirms a code. It should drive the dialog through the simulated device, by typing the code and pressing the visible "兑换" button, so the test exercises the real input path.

Today the helper in ExchangeCodeTest taps at 160,290 to open the dialog. It casts Device.dialog() to AlertDialog, uses shadowOf(dialog).getView() to get the EditText and set the text, and calls performClick on BUTTON_POSITIVE. None of that goes through touches or key input, so a broken layout, an unreachable button or a wrong label would still pass. Device is gaining dialog-aware input: touches go to the dialog's window, positioned by its gravity on the 800x480 screen, and the dialog takes the typing. So the test can type the code and press the button by its label, as a player would.

I keep an assertTrue that Device.dialog() is an AlertDialog, so a missing or wrong dialog fails clearly before the typing starts. The shadowOf, DialogInterface and EditText imports go away. The test should still wait up to 600 frames for a toast and return its text, so the assertions on each code's result stay as they are. The new press("兑换") and type() methods on Device probably still need a look, to confirm that they find the button by its text and deliver the keys to the focused field.